When a form XObject is drawn, any clipping path set inside the form stays active on the Graphics2D after the form finishes. Content drawn after the form can then be cut off wrongly. The caller's clip should be exactly as it was once the form returns.

FormOperation.execute copies the graphics state into formGS, saves the current transform, applies formTransform, and runs each operation in contents against formGS and g2d. Afterward it restores only the transform, and the comment even says the clip is not restored. Clip operators inside the form change g2d's clip directly, so the narrowed clip leaks into everything the caller draws next.

The fix is to grab g2d.getClip() next to the saved transform, before formTransform is applied, and set it back after the transform is restored. The order matters because getClip and setClip use the current user space. Restoring the clip under the caller's transform makes the round trip consistent. A null clip (no clipping) has to round-trip too, and setClip(null) handles that. A test should draw a form that clips to a small area and then draw outside it. The later drawing should appear.